UnitHistoryFilter refers to the tracked-object search key as a bare (short) 5 in two places, once when looking up the unit sub-filter and once when registering it. The magic number hides what the key means and can drift from the value the parent class uses. Both places should use the shared, named key.

Right now UnitHistoryFilter passes a literal (short) 5 as the first argument in two calls. One is getSearchBySubFilter, which builds the FilterSearchConstraint query. The other is addSearchBy, which registers the new UnitFilter created with getServer() and given the object source. Both calls also pass (short) 2, (short) 2, and the lookup adds (short) 47. The 5 stands for the tracked-object key that TrackedObjectHistoryFilter and its subclasses share. If the literal is copied around, someone can change it in one class and miss another, and then the lookup and the registration quietly stop matching. I'm switching both call sites to a named TRACKED_OBJECT_KEY constant that sits with the parent class. That is clearer than a local constant, because the key belongs to the hierarchy and not only to units.

The other literals, 2, 2 and 47, are also unexplained. I'm leaving them alone because I don't have names for them yet. The constant has to hold exactly 5 so behaviour does not change. Other subclasses that still hardcode 5 probably need the same cleanup. A test should confirm that the sub-filter registered by addSearchBy is the one found by getSearchBySubFilter under the same key.